The setup fragments and the ELSG setup data still reach the device and group model through getCache2(). The cache accessor is being consolidated under a single name, getCache(). These callers should use that name so the codebase has one way to reach the model, with lookups behaving as before.

In this fragment, two places read the model through getCache2(). The target-assignment callback resolves the first meta group of a target and stores it in groupsByIndex by channel index. onActivate walks the device's functional channels and collects every non-zero group index. The same accessor is called across AssignDeviceToRoomFragment, AssignDeviceToFunctionalRoomFragment and ChooseSolutionsFragment. In ELSGSetupData the repository variant repository.getCache2() is used instead. I want one accessor, getCache(), so every one of these call sites moves together.

The change is only a rename. The lookups themselves (getDevice, getMetaGroup, getGroup, getMetaGroups) stay the same. The existing null checks and the comment about next() throwing NoSuchElementException stay as they are. I still need to confirm that getCache() exists on SetupFragment and on the repository, and that it returns the same model type. I also need to search the other files for any remaining getCache2() callers before removing the old accessor. The test to pin down is that each setup step resolves the same device and meta groups as before. Compiling with no getCache2() references left is the main check.